When fetchContactOnlineInfo gets a failed reply, its error-logging line chains an unclear call, uuxdfg(), imported from a Compose lazy-layout package. That has nothing to do with relation networking. The failure branch should only log the error code, and the unrelated import should go away.

Today, in the online-status fetch in RelationApiImpl, each reply whose check passes merges its onlineStatusMap into onlineHashMap, skipping null uids and null statuses. A later batch overwrites an earlier one for the same uid. Any other reply goes to the else branch. There it calls AppLog.error with the tag "RelationApiImpl" and a message carrying f?.errCode, then chains uuxdfg() onto the result. The name is unclear, and it comes from androidx.compose.foundation.lazy.layout, which this API class has no reason to touch. The call is probably a leftover that does nothing useful, and it ties the class to a Compose dependency.

I'll drop the chained call and its import, and leave the AppLog.error call and its message text as they are. I won't look for a replacement. The logging line already does the job, and the merge logic and the returned map stay the same. I still need to check that nothing else in this file uses the removed import. The other odd imports, such as uuv0fp_2 and uusk0d_2, need a separate look. A test should feed a failing reply, and also a null one, then check that the method returns the map built from the successful batches and does not throw.